ChildFragment, the brand sign-up screen, talks to its event bus and its JSON parser through short, opaque names such as c_2.f().c(...), c_2.f().e(this), @l and e_2.a(...). Nobody reading the file can tell that these post events, register and unregister the fragment, mark a subscriber, or parse msg1 into a BrandSignUpBean. This makes the sign-up and payment flow hard to review and easy to break. The wanted outcome is for the fragment to call the standard EventBus and Gson APIs by their real names, with exactly the same behaviour as today.

Today ChildFragment imports h.b.a.c_2 and h.b.a.l for its event bus and c.j.b.e_2 for JSON. It reaches the bus singleton through c_2.f(). It registers in one lifecycle method with e(this) and unregisters in onDestroy with g(this). It posts an EventBean of type 16 with c(eventBean) in two places: after it navigates to BrandResultActivity, and in onActivityResult when requestCode is 104 and resultCode is RESULT_OK. Its onEvent handler carries @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these odd names are probably the greenrobot bus and Gson under unclear aliases, and I plan to treat them that way.

I want to use the real types rather than wrap the odd names in local helpers. Wrapping would keep the confusing layer alive. Calling the library directly also matches what DynamicFragment, RunSportFragment and TeamDynamicFragment are getting. Those files move to EventBus.getDefault(), @Subscribe and the named SmartRefresh listeners. So c_2.f() becomes EventBus.getDefault(), e becomes register, g becomes unregister, c becomes post, @l becomes @Subscribe, and e_2 with a(...) becomes Gson with fromJson(...). The comment that pairs register with unregister in onDestroy has to name the new calls, or it will point at methods that no longer exist.

The behaviour to keep is narrow. The register and unregister pairing must stay in the same lifecycle methods, so the fragment never subscribes twice or leaks. The subscriber must still run on the main thread. For type 15, an empty msg1 must still leave signUpBean as it is, and a non-empty one must replace it with whatever the parse returns. I am not changing how parse failures are handled. The EventBean type numbers stay the same, so listeners in other classes keep matching.

The build still needs a check after the swap. Nothing may import the h.b.a or c.j.b names any more, and the EventBus and Gson dependencies must be declared. A test should confirm that posting a type-15 EventBean with valid JSON replaces signUpBean, and that an empty msg1 leaves it unchanged. It should also confirm that a type-16 event is posted when RESULT_OK arrives for request 104, and that after onDestroy the fragment no longer receives events.